The address-book test for a customer with no saved address stops once the empty state's add button opens the new-address form. It never looks at the form on a real phone-sized screen. Nothing checks that the title, field labels and address-type choices show their proper words, or that a type tapped with a finger actually gets saved. A broken label or an address type that never reaches the server could ship unnoticed. The test should run at a common phone size and confirm both.

Right now noAddressOffersItsOwnAddButton signs in, opens the address book, clicks btnAddNewAddress2 with performClick and waits until the destination is editDeliveryAddressFragment. Then it ends. It runs at the default configuration, so layout at a phone size never comes into play. The words on the form and what gets saved are left unchecked. I'll pin the test to w360dp-h640dp-xxhdpi, the same qualifier the other screen tests are getting. Then I'll read the texts of txtTitle, the field labels, txtAddressType and the three type options and compare them with the expected list, from "Add new address" through "Friends/Family".

For the save path I fill in name, flat and building. I focus the building field before setting its text and clear focus after, in case the form validates on focus change. I wait until btnSave is enabled rather than assuming it is. Then I choose Work and save, and wait until the server's addresses for the customer contain "Work".

I don't want performClick for these two taps. It bypasses whether the view is really reachable, and on a 640dp-tall screen the Work option and the save button may sit below the fold. So I add a small finger helper. It idles the main looper briefly so layout settles. It asks the view to bring its rectangle on screen so the scroll container moves it into view, and then delivers a real touch through TestApp.touch. That way the test fails if the control is hidden or can't receive touches, and a stale layout should not cause false failures.